Building the list of recommendAlone package names in HomeFolderController crashes with a NullPointerException when a loaded shortcut's intent has no type extra under RecommendIcon.TYPE_KEY. Such shortcuts should be skipped quietly, so one untyped shortcut no longer breaks the whole collection.

Right now the loop loads each shortcut's intent through launcher.launcherDb.loadShortcut and skips it if the intent is null, if its type extra is not "recommendAlone", or if recommendstate is 3 or 4. The type check calls equals on the result of getStringExtra(RecommendIcon.TYPE_KEY). That returns null whenever the extra is absent, which is probably true for ordinary shortcuts that were never recommendation icons. So a single untyped intent throws instead of being skipped. The null test on the intent itself comes earlier in the short-circuit chain and doesn't help here.

The smallest fix is to reverse the comparison and call equals on the "recommendAlone" literal. A missing extra then counts as "not recommendAlone" and the loop continues. I prefer this to adding a separate null check because it keeps the condition a single chain, and skipping is the right result anyway. The recommendstate checks are fine because getIntExtra falls back to 0. A test should load one shortcut with no type extra next to a valid recommendAlone one and check that the result is just that package name followed by ";".